The composable wrapper classes in app.channels2, such as ChannelActionRenderer, still refer to Compose runtime and UI types through unclear names. The composer is G.p_2, the changed-flags helper is G.d_2.W, and the modifier parameter is S.o_2. That makes the rendering code hard to read and to check against the Compose API. These wrappers should use the real Compose types: Composer, Modifier and the recompose-scope changed-flags helper. Their call behaviour should stay the same.

ChannelActionRenderer is a Function2 with two branches chosen by kind. Kind 0 renders ScreenActions.ChannelCard. The other branch casts item to RecentChannel and state to the modifier type, then renders ScreenActions.RecentChannelCard. Both branches cast the first argument to G.p_2, and both pass a constant through G.d_2.W before forwarding: 3457 for the channel card and 1 for the recent card. The second constructor takes an S.o_2 as its third parameter. These names are unclear, and from how they are used they are almost certainly Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier.

The fix is to import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier, then swap the types and the helper call one for one. I'm keeping the existing constants and the shape of each branch exactly as they are, because the flag values matter to the callee and must not drift. I could add a typed adapter layer instead, but that is more code for no gain, and the other wrappers (ContentLambda, SectionRenderer, ScreenContent2, TitleContent) are getting the same direct renaming.

The constructor signature changes from S.o_2 to Modifier, so every call site that builds ChannelActionRenderer probably needs to pass a Modifier. The signature of ScreenActions.RecentChannelCard also needs to accept Composer and Modifier, and ChannelCard needs to accept Composer; I still need to check those. The state field stays typed as Object, and the cast now targets Modifier. A test should check two things: that each branch forwards the same item, callbacks and modifier, and that updateChangedFlags receives 3457 and 1 as before.